The navigation item images are set up with Glide options called through single-letter methods such as d, b and L on RequestOptions. Nobody can tell what they do. The loading should read in Glide's named terms, and images should still show a placeholder, be center-cropped and appear without animation.

Today each nav image gets a fixed 84×100 dp size scaled by device density. A Glide request is then built from the Nav's image URL and given two option sets. The first is RequestOptions.d(R.drawable.placeholder).b(). The second is RequestOptions.L(). Those names are unclear. From the argument and the usual Glide options, I take them to probably mean a placeholder drawable with center-crop, plus no transition animation. I'll state that intent directly with placeholderOf(...).centerCrop() and noAnimation(), so the behaviour is readable and maintainable. I'm keeping the structure of two separate apply calls on the same RequestBuilder. The per-iteration capture of the Nav for click handling is untouched.

The same pattern appears elsewhere. The dynamic pic-word holder needs its trailing b() turned into centerCrop(). DynamicAdapter needs its placeholder call fixed and its DiskCacheStrategy.a turned into DiskCacheStrategy.ALL. ProductDataLoader's loadPromoteData call becomes load. Other call sites probably need a look too. A check should confirm that nav images still show the placeholder while loading, are center-cropped, and appear without a fade.